The HLL home search bar builds its width modifier through an opaque call, `l0_2.d(Modifier, 1f)`, which is hard to read and maintain. It should instead state plainly, in ordinary Compose terms, that the bar fills the available width. The layout itself must not change.

Today `HLLHomeSearchBar` builds its modifier with `l0_2.d(Modifier, 1f)`, imported from `androidx.compose.foundation.layout.l0_2`. The helper name says nothing about what it does. The sibling files being cleaned up alongside this one replace the same `l0_2.d(..., 1.0f)` call with `fillMaxWidth(1.0f)`, and `l0_2.k(Modifier, 45.dp)` with `Modifier.size(45.dp)`. So `d` with a float fraction is the full-width modifier, and I can write `Modifier.fillMaxWidth(1f)` directly.

I'll keep the explicit `1f` fraction rather than rely on the default, so the value visibly matches what was passed before. The only other edit is swapping the `l0_2` import for `fillMaxWidth`. The search query read, the `remember(viewModel)` callback and the `SearchView` wiring stay as they are. The rest of the project probably still references `l0_2` elsewhere, and that needs a look. A layout check should confirm that the search bar still spans its row's full width.